The permission list builder in PermissionHelper checks Android API levels against bare numbers such as 31 and 33. Readers have to remember which release each number means, which makes the version gates for storage, Bluetooth and notification permissions hard to review. The checks should say which release they mean, and the permissions returned must not change.

Right now the method picks permissions by `kind`. For kind 1 it adds READ_EXTERNAL_STORAGE only when `SDK_INT < 33`. For kind 4 it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when `SDK_INT >= 31`. For kind 6 it adds POST_NOTIFICATIONS when `SDK_INT >= 33`. The numbers are correct but opaque. I'll swap them for the named constants in `Build.VERSION_CODES`: TIRAMISU is 33 and S is 31. Lint and IDE version checks also read named codes more reliably than literals.

This must be behaviour-neutral. Each comparison operator stays exactly as it is: `<` for the storage case and `>=` for the other two. Only the right-hand operand changes, so the boundary devices on API 31 and 33 get the same lists as before. I'm not pulling these into helper methods, because three one-line checks don't justify it. One thing I need to confirm is that the compile SDK is at least 33, so that TIRAMISU resolves. The constants are inlined at compile time, so older devices are not affected at runtime. A test could assert the returned arrays for kinds 1, 4 and 6 on each side of those boundaries.